The folder's auto-scroller extends a class named `a_2` and configures itself through one-letter calls like `b(0)`, `a(1)` and `d(0)`. Nobody can tell what it sets up, and it does not line up with the support library's `AutoScrollHelper` API. It should be written against `AutoScrollHelper` with its real method names. Dragging near a folder's edge must scroll exactly as it does today.

Today `FolderAutoScroller` wraps a `ScrollView`. Its constructor makes six unclear calls with arguments 0, 1, true, (1500F, 1500F), 0 and 0. It overrides `a(int, int)` to call `scrollView.scrollBy`, `e(int)` to return false, and `f(int)` to defer to `scrollView.canScrollVertically`. The names are unclear, but the argument shapes and bodies point to `AutoScrollHelper`'s settings and callbacks. I map them as: activation delay 0, edge type 1, enabled true, maximum velocity 1500 on both axes, and ramp-up and ramp-down durations 0. The overrides become `scrollTargetBy`, `canTargetScrollHorizontally` and `canTargetScrollVertically`.

I keep the subclass and its values rather than rewriting the scrolling. `Folder` builds it from its `ScrollView` and relies on that behaviour. The risky part is the mapping itself. `a` is used for three different signatures and `b` for two, so I match each call by parameter types and meaning, not by name. The image-loader listener gets the same renaming against its library, and I still need to check the other callers. A test should confirm that dragging near the top or bottom edge scrolls vertically at once, never horizontally, and stops at the scroll limits.